The expenses screen code has names that mislead whoever reads it. In the list refresh, the flag that decides whether the expanded state is kept is called `posEvent`, which says nothing about what it controls. The reload-after-receipt path calls the item to re-expand `expToSubmit`, although nothing is submitted. The delete path names its request variable as if it were a refresh request. These names should describe what the values actually do, and nothing the user sees should change.

In `refreshList`, the third parameter decides the expansion behaviour. When the list has data and the flag is false, the method calls `resetGroups()` and returns early, so nothing is expanded. When the flag is true, it goes on to handle the expanded item. The name `posEvent` doesn't convey any of that, so I'll rename it `keepExpanded`. The comment "Plain loads reset the groups and expand nothing" already matches that meaning.

`reloadAfterReceipt` takes an `Expense` and passes it to `ReloadWithExpenseCallback`. Going by that name and by `updateList(ExpensesList, Expense expandItem)`, this is the item to expand once the reload finishes. I'll call it `expandItem` and change the Javadoc with it. The note that the value may be null when `reloadAll` calls this stays true, so the callback and `refreshList` still have to tolerate a null item. I'm not changing that behaviour.

In `deleteExpense`, the local `refreshExpenseRequest` holds a `DeleteExpenseRequest`. I could rename it to `deleteRequest`, but it is used only once. Inlining it into `sendRequest` removes the wrong name and makes the method shorter. The same pattern comes up in `KbaQuestionsFragment`, where a local named `sendRequest` shares its name with the method it is passed to, so I'm inlining there too. The related cleanups in the activity and adapter are of the same kind: a redundant ternary, a fully qualified `Fragment`, an unneeded cast, and a misnamed currency string.

All of these renames are private or package-level. I still need to check that no caller uses these parameter names reflectively, and that nothing else refers to the old local. There is nothing new to test. Existing tests, or a manual check, should confirm three things: a plain load still collapses every group, a reload after a receipt still expands the given expense, and a delete still sends the same key and origin code.